The IME insets animation callback still logs through the project's own logging wrapper. Other classes in the app are moving to Timber, and this one should follow. Keyboard-height debug output should then go through the same logger as the rest of the codebase, and the callback should keep behaving as it does now.

Right now ImeInsetsCallback imports logging.Logs and, in its onStart handling, writes the keyboard height and visibility with Logs.tag("onStart").d(...). The neighbouring classes are being moved to Timber, including KeyboardVisibilityListener, TouchPadTouchListener and the view model's exception handler. If this one stays on the old wrapper, it would be the last reason to keep that import here, and its output would not go through whatever trees Timber has planted.

The wrapper's call already has the shape tag(...).d(...), which matches Timber's API. So I only swap the import for timber.log.Timber and the receiver of that one call. The tag and the message stay exactly the same, so anything filtering on "onStart" keeps working. The logic that follows stays as it is: a visible keyboard with a non-zero height calls animateHeightBy, and a hidden keyboard undoes the shrink.

A test only needs to pin down that this logic is unchanged. It should also check that the class compiles without the old logging dependency. Whether a Timber tree is planted at app start still needs a look, because without one nothing is logged.